The crop screen misbehaves when the chosen image cannot be read. The stream can fail to open, or the picture may not decode. Either way, the screen still goes on to show a null bitmap. The input stream is also never closed. An unreadable image should just close the screen with no result, and the stream should not be leaked.

Right now the crop activity opens an InputStream for the image and passes it to BitmapFactory.decodeStream. It then calls mCropView.setImageBitmap with whatever comes back. The existing comment says that if opening fails, the stream stays null and the bitmap comes back null. An image that cannot be decoded also gives null. Nothing checks for either case, so the CropImageView gets a null bitmap and the crop flow carries on with nothing in it. The stream is never closed either.

Once decoding is done, I close the stream if it is not null, and only print an IOException rather than failing. Then, if the bitmap is null, I call finish() and return before touching the crop view. That way the caller sees no result. I think that is cleaner than putting a placeholder image into a crop screen. The other screens in this set use the avatar drawable as a fallback, but that makes sense for profile pictures, not for cropping. A test should check that a URI which cannot be read finishes the activity without calling setImageBitmap, and that a valid image still loads.